The title row in ComposeBlock declares its horizontal arrangement as a project-local RowPlacement type instead of the Compose foundation Arrangement.Horizontal. This row should use the real Compose arrangement type so it matches the rest of the UI code and the measure-policy call receives a proper Compose arrangement.

Right now the title row in ComposeBlock reads ArrayUtils.rowStart into a local typed as RowPlacement. It then passes that local, with centerVertical and composerImpl, to BoxStateUtils.measurePolicy to build titleRowPolicy. Elsewhere this same migration retypes arrangement values to androidx.compose.foundation.layout.Arrangement.Vertical and Arrangement.Horizontal. Examples are the ARRANGE_TOP local in GameUiHelpers, Arrangements.top in DetailContentRenderer, and the casts in ImageGridRestart. A row's main axis is horizontal, so Arrangement.Horizontal is the right type here, not the Vertical one.

I will import Arrangement and retype only this local, keeping the value and the call the same. For this to compile, ArrayUtils.rowStart has to be declared as Arrangement.Horizontal. BoxStateUtils.measurePolicy probably also needs that as its first parameter. I still need to check both of those in the other files. There is no change in behavior to test. The real check is that the file compiles and the title row still lays out starting at the left.